The video course tests can check that a batch download gets recorded, downloaded by the service and listed in video management, but nothing covers what comes after. Nobody tests that a downloaded video can be found through management, played from its local file and then deleted. Such a test needs a course that is already downloaded. Building that setup again in a second test class would duplicate the long permission, selection and service sequence, so it should be shared with the existing test instead.

Right now the batch-download test in VideoCourseTest does everything in one method. It grants WRITE_EXTERNAL_STORAGE, picks the course's videos, asserts the first one is recorded with downloadState 2, and builds a DownloadService it then throws away. It waits until every video reaches state 5 and then checks VideoManagementActivity. The videos() query is private as well. An offline-playback test in another class has no way to reach this setup.

My plan is to move everything up to the end of the wait into a static, package-visible downloadedCourse() and have it return the ServiceController<DownloadService>. The existing test just calls it and goes on with its management checks. The controller has to be returned because the new offline test has to destroy the service in its @After. Otherwise the service could outlive the test. I'll also drop private from videos(), since that cleanup deletes every DbVideoBean from the ObjectBox video box. I'd rather share these as statics than build a base class. The helpers are small, and the new test already imports MainTestSupport statics the same way. The new test also calls VideoCourseTest.tapRow, so I need to check that tapRow is reachable from outside the class and widen it if it isn't.

The new test should pin down a few things. The downloaded course shows up as the only row in management. You can drill down through chapter and video to OfflineVideoPlayActivity. Its VideoView URI ends with the downloaded file path. No error toast appears. After the video is deleted from the list, it is gone. The existing test has to keep passing unchanged.